In the video album screen, loadVideos and showAlbumDialog pass Realm query results through local variables that are used once and then copied into the photos and albums fields. This makes both methods harder to read than they need to be. The wanted outcome is simpler code that assigns the results directly, with the screen behaving exactly as it does now.

Right now loadVideos builds a RealmResults<PhotoInfo> into a local named query. It filters PhotoInfo by a fileType containing "video", sorts by fileTime descending, and excludes secret, backup and hidden items. It then copies query into photos and takes photoCount from query.size(). showAlbumDialog does the same with albumRealmQuery before storing it in this.albums. The locals exist only to be handed on, so I'll assign findAll() straight to the fields and read photoCount from photos.size(). I'll also drop the redundant "this." on albums. This probably only compiles if photos and albums are declared with types that can take RealmResults directly, so I'll check those declarations. I'm leaving them as they are rather than changing their types.

The filters, the sort order and the count stay exactly the same. Nothing else in either method depends on the old locals, so no other code has to change in this file. A check should confirm that the video list, the photo count and the album dialog ordering by createTime descending are unchanged, including when the results are empty.